The app launcher that drives activities in our Robolectric tests does not follow Android's lifecycle when one activity opens another. Today the covered activity only pauses and is never stopped. When the top activity finishes, the one below resumes without first restarting, even if it had been stopped. Starting an activity with NEW_TASK plus CLEAR_TASK leaves the old activities running.

Covered activities should stop once an opaque activity shows over them, and restart before resuming when they come back. A cleared task should finish what was below it. Tests that depend on onStop and onRestart need this to be faithful.

Right now, when the launcher starts an activity it pauses the current `resumed` controller, builds and sets up the new one, and records it. The paused activity never gets `stop()`. `leave()` does pause and stop, but nothing remembers that the activity was stopped. When an activity finishes, the loop walks down `controllers`, finds the first one that is neither finishing nor destroyed, and calls plain `resume()`. The finished one always gets `stop().destroy()`. As a result, onStop and onRestart never fire for an activity that gets covered, and coming back from home skips onRestart.

I need to track which open activities are stopped, so I'll keep a set of them. `leave()` adds the resumed activity to it. In the start path I keep a reference to the covered controller. After the new one is set up, I stop the covered activity only if it isn't finishing and the new window isn't translucent. I read `android.R.attr.windowIsTranslucent` from the new activity's styled attributes and recycle the TypedArray afterwards. Doing the stop after `setup()` matches Android's order, where the old activity stops once the new one is visible, not before. Covered activities that are finishing get skipped because they are about to be destroyed anyway. When resuming the one below, I check the set: if removing it succeeds I call `restart().resume()`, otherwise plain `resume()`. For the finished activity, I only call `stop()` when it wasn't already stopped, then destroy it. That avoids calling stop twice on the controller.

For CLEAR_TASK, both NEW_TASK and CLEAR_TASK have to be set, which matches Android's rule. In that case I call `finish()` on every activity in `started` before building the new one. They are then finishing, so they won't be stopped as covered. Actually destroying them stays with the existing finish handling. I should still check that the destroy path copes with a batch of finished activities.

Tests should cover several cases. Starting an opaque activity stops the one below, and finishing the top restarts and resumes it. A translucent activity on top leaves the one below only paused. Leave-then-return restarts the activity. CLEAR_TASK finishes the earlier activities and never stops or restarts them. Nothing should receive onStop twice.